The custom view classes in this UI library still carry meaningless parameter and local names such as i, i2, z, bool and bool2. Examples are the UCardView default-argument constructor, its onMeasure/onLayout overrides and isInAdapterView. Reading them means mapping each name back to Android's View contract by hand, and that slows down review and debugging. The wanted outcome is that these signatures and locals use descriptive names matching the framework's meaning, with no change in behavior. The same applies to the sibling view classes.

In UCardView the default-argument constructor takes (context, attributeSet, i, i2, marker) and forwards to the three-argument constructor. It passes null for the attribute set when bit 2 of i2 is set and 0 for the style when bit 4 is set. The existing comment already explains this mask, so i is clearly the defStyleAttr and i2 the mask. onMeasure and onLayout simply delegate to super. Their arguments are the width and height measure specs and the changed flag with left, top, right and bottom bounds. isInAdapterView fills inAdapterViewCache on first call, copies it into bool2, and returns it through bool. It calls Intrinsics.throwNpe when the copy is null.

I rename rather than restructure. The isInAdapterView body is awkward: on the null branch it throws and then assigns anyway. Simplifying it like UCollapsingToolbarLayout's version is tempting. But the aim is readability without any change in behavior, so I keep the control flow and only rename bool to inAdapterView and bool2 to cached. The comment about the cache never being refreshed after the view moves stays as it is. Renaming a parameter changes no signature types, so callers and overrides are unaffected.

The same pattern runs through UCollapsingToolbarLayout, SquareCircleButton, CircleButton and SquareButton. I use identical names there (defStyleAttr, mask, widthMeasureSpec, changed, cached), plus defStyleRes for initAttributes and the color names in the SquareCircleButton switch. Other view classes probably need the same pass, and each one needs a look. No new test is required; existing view tests should pass unchanged. A quick check that the mask-6 constructor still yields a null attribute set and a zero style keeps the forwarding honest.